The `DateField2` comparison method is named `isBefore`, but what it answers is whether one field is a finer unit than another. For example, HOUR comes "before" DAY. Call sites read backwards, especially when negated, like `!DateField2.HOUR.isBefore(precision)`. The explaining comments already have to describe the method as "true for a finer field". This makes the duration formatting, the duration editor, the recurrence field and the date range rule hard to check and easy to get wrong. The method's name should say what it means, and every caller and comment should read correctly, with no change in behaviour.

Today, `AbstractDateTimeFormatter` decides whether to show days, hours and minutes with `!emitter.isBefore(...)` on the precision hint, which defaults to DAY when null. It gates hours, minutes, seconds and the millisecond rounding with `!DateField2.X.isBefore(highestPrecision)`. The comment above the hint checks already admits that `isBefore` "is true for a finer field", so the name and the meaning have drifted apart. "Before" suggests time order, and that is exactly the wrong reading for a method that compares granularity. I want the name to carry the meaning directly, so I am renaming the method to `isFinerThan`. Each call then reads as the comment says: "hour is not finer than the highest precision".

I am not inverting the method or adding a coarser-than counterpart, because either choice would mean flipping conditions at every site and risking a behaviour change. A pure rename keeps every argument order and every negation exactly as it is. I leave the meaning alone at the edges. With a null `highestPrecision`, hours, minutes and seconds stay hidden, as the existing comment describes. That null handling lives inside the method and is untouched by a rename, but I should check the enum to confirm it.

Other callers must follow in the same step. `DurationEditor` uses the method for decimal places and field visibility. `CalendarRecurrenceField` uses it in the daily warning, the time-only checkbox, `clampPrecision` and the precision choice lists. `DateRangeRule` uses it for end-date adjustment, the end text and the "included" toggle. Comments that quote the old name need updating too. There are probably further callers elsewhere, and the compiler will list them.

Tests should pin down that the formatter output is unchanged for hints of DAY, HOUR and MINUTE. They should also check a `highestPrecision` of MILLISECOND (giving rounding like 1.2345 to 1.235) and a null `highestPrecision`. A direct test that HOUR `isFinerThan` DAY is true and the reverse is false would fix the new name's meaning.